The news detail screen's fields are misnamed. Some hold something other than what their names say: one called keyword holds the blog id, and one called srpId holds the news address. This makes the join, subscribe and reply handlers hard to read and easy to get wrong. I want every field named for what it holds, with behaviour unchanged.

In the join-confirm handler, the dialog is dismissed first. When interestStatus is 0 and interestState equals "1", it opens the circle screen with interestIds. Otherwise it sends the token and interest_ids through subscribeHelper.joinCircle. The logic is fine; the names are not. interestState really holds the circle's private flag, and interestIds is the circle id taken from the thread. The activity's other fields have the same problem: circleId holds the keyword, newsId holds the srpId, replyId holds the feed row's interest id, and the presenter and publisher are called subscribeHelper and loader. I rename them in the activity and in every small listener class that reaches into it.

This is a pure rename, so I keep the condition exactly as it is. That includes the equals call on the private flag, which still must not be null. The trap is that keyword and srpId get reused with new meanings. A listener I miss could still compile while passing the wrong value, so I check each reference by hand rather than trusting the compiler. A test should pin down both branches: a private circle with status 0 opens the circle with the thread's interest id, and any other case joins with the token and that same id under interest_ids.